Push messages from the MQTT client reach the registered callbacks without the ticker they belong to. The client reads type, flag and tickerId all from the message topic. But the topic is the subscription a message arrived on, and the ticker id is carried in the quote payload, so callbacks cannot tell which ticker a quote is for. Callbacks should receive type and flag from the topic and tickerId from the payload. A message that cannot be read should be logged and skipped, not passed on half-filled.

Right now `messageArrived` deserialises the topic string into `MqttMessage` with `JsonUtils.fromJson`. If that fails, or `mqttMessage` is null, it logs "message with unknown topic" and returns. The class comment assumes the topic holds all three fields, such as `{"type":"quote","tickerId":"913256135","flag":"Ticker"}`. But a message comes in on the topic it was subscribed with, the JSON of an `MqttTickerSubscription`. That topic supplies type and flag, and the payload is the quote JSON that names the ticker. Probably one subscription topic covers more than one ticker, so the topic cannot carry the ticker id. As a result `tickerId` comes out null and every consumer loses the ticker.

I need fields from two different JSON sources, so mapping one string onto the class no longer works. Instead I build an empty `MqttMessage` and parse both with fastjson's `JSON.parseObject`. `type` and `flag` come from the topic object, and `tickerId` comes from the payload, decoded as UTF-8. Everything sits in one try/catch. If the topic or payload is not JSON, or empty input makes a parse return null and causes an NPE, I log the topic with the exception and return, so no callback fires. A null `mqttMessage` just returns. A payload that parses but has no `tickerId` still goes out with a null id, which matches what consumers see today. The raw payload bytes passed to callbacks stay as they are. The class comment needs rewriting to describe where each field comes from. I also need to check that fastjson is a dependency of this module.

Tests should cover these cases:
- A topic `{"type":"quote","flag":"Ticker"}` with a payload that contains `tickerId` gives callbacks all three fields and the same bytes.
- A payload that is not JSON, or a topic that is not JSON, leads to no callback.
- A null message leads to no callback.